The preference helpers in PrefUtils have a stray "2" suffix: getBoolean2, putBoolean2, getFloat2, putFloat2, getInt2, putInt2. The suffix means nothing and makes call sites read oddly. They should carry the plain names that match the SharedPreferences methods they wrap. Behaviour, keys and defaults must stay exactly as they are.

Each helper in PrefUtils is a thin wrapper around getPrefs(context). The getters return the stored value or the caller's default. The setters edit, put and apply() asynchronously. The comment on putBoolean2 notes that reads right after still see the new value. Only the names are odd. It is unclear why the suffix exists, but nothing in these bodies needs it. I'll rename them to getBoolean, putBoolean, getFloat, putFloat, getInt and putInt and leave the bodies and signatures alone. Keeping deprecated "2" aliases would only carry the clutter forward.

Every caller has to move with the rename. GridZoomListener reads and writes "clueScale" with a default of 1f, and it clamps scale to 0.7..1.5 before storing. StatsRecorder reads "puzzleListOrder" with a default of 0. I still need to search the whole project for any remaining "2" calls so the build compiles. A test only needs to confirm that each pair round-trips a value under the same key and returns the default when the key is absent.